The unverified business/organisation user custom view no longer builds against the current shared APIs. Its root-view override, error flashbar call, business/org URL lookups and registration navigation all use call forms that the shared code probably no longer offers. The view should compile again and behave exactly as before: a flashbar on error, SSO links for business or org, and logout plus registration with the host finishing.

Right now the view overrides isRootView as a function returning false. It shows errors by calling showFlashbar(messageId) as if it were a member or receiver-style call. It reads the links through context.getBusinessUrl() and context.getOrgUrl(), and it reaches the navigator through Navigator.instance. Other call sites in the project already use showFlashbar(view, ...) and Navigator.getInstance(), and some views declare isRootView as a property. So this view has probably fallen out of step with how those declarations look now, and it should follow them rather than add wrappers.

I'm changing only the call forms. isRootView becomes a property override with a getter returning false. The flashbar call passes this explicitly. The URL helpers take context as an argument. Navigation goes through Navigator.getInstance(). The order of dismiss, logout, goToRegistration and finishCallback stays the same, and so does the visibleOrGone logic for the two buttons. I still need to check that the interface this view implements really declares isRootView as a property, because another controller goes the other way. A test should confirm that displayError still shows a flashbar and never a dialog, and that each button hands the right URL to setupUrlWithSSO.